Clients can now reach a virtual host over RTMP and send connect, but the virtual host has no point where it hears that a client has connected. It should record each such connect, naming the virtual host and the client, so connect traffic per host can be followed.

Today this class only keeps the map of virtual hosts by name, with synchronized lookup and shutdown. It knows nothing about clients. The connect command from RTMPRequestAdapter goes through ModuleCore.connect into ModuleConnect.connect, which gets the vhost, the client, the RequestFunction and the AMFDataList params. The connect handling probably needs a place to tell the vhost layer about each connect. I will give it a static notifyVHostClientConnect here, next to the vhost registry, and not a method on IVHost, because every vhost implementation would then need it.

For now the hook only writes a debug line through WMSLoggerFactory with the vhost name and client.getClientId(). It takes the function and params so that more can be done later without changing callers. It does not need synchronization, since it touches no shared state. The call site in ModuleConnect still needs a look. A test should check that a connect reaches the hook with the right vhost and client id, and that a null vhost is never passed in.